The config I/O helpers are written against an I/O library surface whose types and methods have unclear one- and two-letter names. Readers cannot tell which call reads, writes, buffers or compresses. The loader classes that parse config file headers, write temp config files and unpack plugin archives have moved to the plain okio API and now call the helpers under distinct, descriptive names. The helpers need to offer that same surface so the callers compile. Gzip packing and unpacking, file overwrite behaviour and byte-string sizing must stay exactly as they are now.

Today this helper class wraps the I/O library through opaque names: `ac` and `ae` are the sink and source types, `d.g` and `d.h` the buffered ones, and `d.n` and `d.o` the gzip sink and source. Static factories on `r` do the conversions, and `r.a` is overloaded for almost everything. The public helpers reuse the same few names: `toSource` takes either an `InputStream` or a `File`, `toBuffer` takes either kind of stream, and `toGzip` takes either a sink or a source. Only the parameter type tells them apart, and nothing at a call site says which one runs.

The loaders that depend on this class already use okio's own types. They call `sourceToBuffer`, `streamToSource`, `fileToSource`, `fileToSink`, `sinkToBuffer` and `sourceToGzip` and expect `BufferedSource`, `BufferedSink` and `GzipSource` back. They read headers through `readShort`, `readInt`, `readByte` and `readByteArray`, and they write through `write` and `writeAll`. So the cause is simple: the helper class still exposes the old names and types, and the callers no longer line up with it. I don't want to keep the old overloads alongside the new ones. The overloading on parameter type is the very thing that made them hard to read, so each helper gets one name that states its input and output.

The mapping is direct. `sizeOf` returns `ByteString.size()`. The file sink currently calls `r.a(toSink, false, 1, null)`, which picks the default of not appending. `Okio.sink(File)` also truncates, so overwrite behaviour is kept, and the temp config writers rely on that. Stream sink and stream source map to `Okio.sink` and `Okio.source`, buffering maps to `Okio.buffer`, and the two gzip wrappers become `GzipSource` and `GzipSink`. `toSkin` and the sink-side `toGzip` keep their names, because the gzip helper further down calls them. In that helper only the buffer call, the sink's declared and cast types, and `write` change. The comment about closing the gzip sink before reading the output stream still holds, since the close is untouched.

The okio signatures surface checked exceptions. `Okio.source(File)` declares `FileNotFoundException`, so the file-source helper has to declare it. `readByteArray` declares `IOException`, so `unGzip` now declares `IOException` as well. Its callers probably need a look to confirm they already catch or rethrow it. The header parsing in the loaders passes an `int` length to `readByteArray`, where okio takes a `long`. That widens implicitly and stays fine.

Beyond this class, the loader classes shown already use the new names. Other users of the old helper names may still exist and need to be checked. The same goes for the `PluginSource` calls that used `buffer` and `gzip`. It now goes through `sinkToBuffer` and `sourceToGzip`, so no alias is needed there.

A test should pin down four things. First, a round trip: gzipping a byte array and passing the result through `unGzip` returns the original bytes, including an empty array. Second, malformed input to `unGzip` fails with an `IOException`. Third, writing through the file sink to an existing file leaves only the new content, not appended content. Fourth, `sizeOf` equals the byte length of the byte string. A header-parsing test that feeds a crafted stream through `streamToSource` and `sourceToBuffer` would also check that the short, int and byte reads still line up with the file layout.